Every Robolectric screen test class repeats the same scaffolding: the runner annotation, a stub server started before each test and closed after it, and a Driver field. The duplication is noisy and easy to get wrong. Test classes should hold only their own setup and tests.

Right now each test class, MineTest among them, carries the same boilerplate. It is annotated with the RobolectricTestRunner, keeps a StubServer field, and creates a Driver d. A startServer method marked @Before calls StubServer.start(), and a stopServer method marked @After closes the server. Only the lines after the server start differ from class to class. In MineTest that is d.login with the test account. I want one shared base class, JobTest, that owns the runner, the server lifecycle and a protected d. The subclasses then extend it and keep only their own @Before.

In that base the server has to come up before a subclass's @Before. JUnit 4 runs superclass @Before methods first, so a subclass can still call d.login in setUp. For that to work the subclass method needs a different name, not startServer, so it does not override the base method. That is why I rename it setUp. Classes with no extra setup, such as the other MineTest, drop @Before entirely. A class that still uses Driver statics, like StoryTest calling Driver.speakerAndMicrophone, keeps its Driver import. The existing tests running unchanged is the check that the refactor holds.